The document list is slower than it should be. Every time a document tile is bound, the image loader scans that document's folder again to find the first page to show. This repeats on every scroll, even though the listing has just walked the same folders. The page count and the preview can also come from two separate scans. The listing should work out each document's first page once and keep it with the entry. Separately, the stored processing profile of a page is read by hand with a copied preference key, when it should be read in one place.

Today the method that lists the documents of a folder builds each entry from the directory with pageCount(dir) and a null thumbnail. loadImage then handles a directory path by calling listPages on it, taking the first page, and falling back to the placeholder when there are none. So each bind of a document cell does a full page listing, probably on the main thread. The count shown and the image shown also come from separate scans. The fix is to call listPages once while building the list. The entry takes pages.size() as its count and the first page's path as its thumbnail, so both come from the same result. entry() gains a thumbnail parameter, and the folder listing passes null, since folders have no single preview.

loadImage should prefer document.thumbnail and fall back to document.path. I keep the directory fallback rather than removing it, because entries built elsewhere with a null thumbnail still need to work. That includes folder entries and any other callers of the Document constructor. A null resolved page means an empty document and shows the placeholder. A page entry whose path is a file goes straight to imageOf. One trade-off is that a stored thumbnail is a snapshot, so it only refreshes when the list reloads. That seems acceptable, because the screens probably reload after edits, but it needs checking. pageCount may lose a caller, so I should see whether anything else still uses it.

For the profile, ImageProcessing builds the "_ProcessingProfile" key itself and reads it from default preferences with its own DEFAULT_PROFILE fallback. I'll add a reader next to the existing setter that returns 2 (enhanced) when nothing is stored. ImageProcessing then calls that reader and drops its PreferenceManager import. I should confirm that DEFAULT_PROFILE is also 2, so behaviour doesn't shift.

Tests should pin down three things. A listed document's count must equal its listPages size, and its thumbnail must be the first page's path, or null when it is empty. The profile reader must return 2 when nothing is stored and the saved value otherwise.